Two things go wrong around reservation cancellation. When the car answers a cancellation, the code works out a reason but never shows it, so the customer doesn't learn why the reservation ended. And if a cancel countdown is still pending and the screen is recreated, for example on rotation, the timeout dialog can appear twice: once for the destroyed screen and once for the live one. Each case should produce exactly one clear message, and tests should hold that in place.

In the cancellation handling of CarSharingActivity, an errorMessage is chosen, such as cancellation_error_no_response, but it is never passed to showError, so the reason is thrown away. The countdown has its own problem. Each activity posts cancelTimeoutTask on cancelHandler, and onDestroy doesn't remove that callback. After a recreate, the old activity's task is probably still queued, and it fires alongside the one the new activity schedules from the stored deadline in initViews. I will keep the stored deadline in UserPrefs and only drop the pending callback in onDestroy. Clearing the deadline instead would stop the countdown from resuming on the next screen, and the countdown should carry over.

In ReservationTest, I will extend the existing cancellation test, the one that already expects two cancelling dialogs. Once those are counted, it will wait up to 5000 ms for the latest AlertDialog's message to match cancellation_error_customer. A new test will store getAlertCancelTimeoutAt as now plus 90000 ms before launching CarSharingActivity_, then call recreate. It idles briefly, then advances the main looper by 91 seconds so the deadline passes. It counts the shown AlertDialogs whose title is cancel_timeout_title and asserts there is exactly one. That requires importing UserPrefs and RuntimeEnvironment. Matching on the title rather than taking the latest dialog matters, because a duplicate could be hidden behind the newest dialog.